When a document read finishes on the coach screen, the premium data screen and one other screen, the loading indicator is only hidden, not properly closed. It should be fully dismissed on success, failure and error, so it does not linger or reappear afterwards.

Each completion branch in TaskCompleteDispatcher calls hide() on its progress helper: coach.loadingDialog before the isSuccessful check, data.progressHelper before the try, and activity.loadingIndicator after the try in the third case. hide() probably only makes the indicator invisible while it stays attached, so it can outlive the read or come back later. The helper types already offer dismissProgress(), which is meant to close the indicator for good. So I want to swap each hide() for dismissProgress(). I prefer that to changing what hide() does, because hide() is probably used elsewhere where the indicator is meant to be shown again, and a change there would reach further than this fix needs.

The call sites stay where they are, since their placement is the point. Coach dismisses whether the read succeeds or fails. Premium data dismisses even if reading the result throws. The third case dismisses after an exception has been recorded. A test should check that each indicator is dismissed, not merely hidden, on all three paths. Other remaining hide() calls still need a look to decide whether they should also dismiss.